The football match detail screen registers for socket broadcasts using an action string typed inline. If that string ever differs from the action the socket broadcasts are actually sent with, live pushes silently stop reaching the screen. The screen should listen on the same shared action the sender uses.

In FootballMatchDetailActivity the receiver is registered with an IntentFilter whose action is the literal "android.receiver.action.SOCKET_MSG". The comment above it already warns that this action must match the one the socket broadcasts are sent with, or onReceive never fires. A copied literal is fragile: a rename on the sending side compiles cleanly here and only shows up as missing live updates. I want the filter to reference the single shared definition, SocketConst.RECEIVER_ACTION in the socket util package, next to SocketReceiver and SocketUtil, rather than keeping a duplicate string.

I still need to confirm that RECEIVER_ACTION's value matches what the broadcasting side sends. Probably other screens register with their own copied literals too and deserve the same switch, but that is separate work. Beyond the import and the addAction argument, nothing else changes: the SocketReceiver creation, registerReceiver and setMessage(this) stay as they are. A useful test sends a broadcast with the shared action and checks that the activity's message callback receives it.